The check-in time picker listener on the fill-orders screen no longer compiles. It still refers to the old dialog type and to old activity members (timeIndex, timeText, refreshPrice, refreshOrder, onTimeChanged). Bring it in line with the activity's current popup and member names so that picking a late check-in time again updates the guarantee and the price.

FillOrdersPickerListener implements TimeSelectDialog.OnTimeSelectListener. On a selection it writes timeIndex, sets timeText, then calls refreshPrice, refreshOrder and onTimeChanged on the activity. The activity now uses checkinTimePopup, calculateGuarantee (which is being made package-visible), lateTimeIndex and checkinTimeText. The room-count listener is being moved to RoomsCountPopup and to calculateGuarantee, refreshPriceUi and showGuaranteeText, so this listener has to match.

I'll switch the interface to CheckinTimePopup.OnTimeSelectListener. I'll store the position in lateTimeIndex before anything else, because calculateGuarantee reads it together with the current roomCount. After that come the text update, calculateGuarantee, refreshPriceUi and showGuaranteeText, in the same order as the room-count listener. Keeping one ordering for both listeners avoids the two drifting apart.

calculateGuarantee calls get() on garanteeDetails with the index, so an out-of-range position throws. I still need to check that the popup only returns valid indices. A test should pin down that after a selection, lateTimeIndex equals the position and the text is shown. It should also check that the guarantee matches calculateGuarantee(roomCount, position).